Toast messages are shown through ToastUtil.show in this fragment and in many other screens, but the project is standardizing on ToastUtil.showToast for these messages. The call sites need to move to the new name, keeping the same arguments, so that the fragment builds against the updated utility and every toast keeps showing the same text.

This fragment calls ToastUtil.show(0, text) in four places. One shows the lesson video URL when it is non-empty, and one shows the lesson title the same way. A third shows the "message" from an error map in the response data. The last shows "课件为空" when a lesson has no courseware. The project is moving to ToastUtil.showToast, and other screens such as the settings, password dialog, exam list and home fragment are being switched the same way. So I only need to rename these four calls. The first argument stays 0 and the strings stay the same, which keeps every guard and branch as it is.

I am not adding a wrapper or alias in this class, because the other screens call the utility directly and this one should match. I still need to check that no other call site in the project uses the old name, since any that is missed will break the build if the old method goes away. A test only needs to confirm that each of the four paths still shows its text, and that an empty URL or title still shows nothing.